The room attributes panel in the room edit dialog is hard to follow. Its constructor calls its two trailing arguments `mode` and `roomId`, but callers actually pass a numeric room id and a timestamp string. The name `roomId` ends up on a string that is not an id. Its generated-form initializer also carries a nonstandard name, and the read/write helpers copy their argument into a redundant local. This panel should name its parameters and fields for what they hold, matching how the neighbouring stock panel is being cleaned up, with no change in behaviour.

Right now `RoomAttributesPanel` keeps an `int mode` and a `String roomId`. It passes `mode` on to `TmPanelMerkmale` together with the fixed type codes 1003, 1004 and 1005. In `BestandPanel`, which gets the same constructor arguments from the edit tab, the matching pair is being renamed to `roomId` and `timestamp`. That tells me the int is really the room identifier and the string is a timestamp, so the names here are wrong and actively misleading: a reader would take the string for the id. I will rename the int field and parameter to `roomId`, rename the string to `timestamp`, and pass `roomId` to `TmPanelMerkmale` where `mode` used to go. The value is the same, so the features sub-panel gets identical input.

While I am in the file I will make two more cosmetic fixes. `writeFrom` and `writeTo` both take `daten` and immediately alias it as `final DataboxZeile hd`. I will name the parameter `hd` and drop the alias. The guard `if (hd == null) return;` in `writeFrom` stays as it is, so null handling does not change. The form builder `initComponents2()` becomes `initComponents()`, the name the constructor already relies on conceptually and the same name `BestandPanel` uses. I need to check that no other method in this class is already called `initComponents`, or the rename will collide. I also need to check that nothing outside the class calls `initComponents2`. It is private, so that should be fine.

Only the names change, not the parameter types, so callers keep compiling. I should still grep for any code that reads `mode` reflectively or through a subclass, which is probably none because the class is final and the fields are private. A test only needs to confirm that the panel still builds and round-trips fields 33 and 34 and the rest through `writeFrom`/`writeTo` unchanged.